The e-visit kickoff click handler still builds its presenter with the old EvisitDependency helper. Meanwhile, the other screens now pass one shared network environment object. This leaves the e-visit start path mismatched with how presenters expect to receive their API environment. It should use the same environment as everyone else so it keeps compiling and behaves consistently.

Today, when clickId is not 0, KickOffClickListener shows progress on the KickOffActivity and then creates an EvisitPresenter. It passes a new EvisitDependency(0) and calls loadActivity with the activity's studyId. Across the codebase, presenters and holders are moving away from scattered per-feature helpers (ApiService, CausesService, EvisitService, MedicationsRepository) to app.network.ApiEnvironment. HomeFragment already builds its EvisitPresenter with new ApiEnvironment(0). So EvisitPresenter's constructor probably expects an ApiEnvironment now, and this call site would no longer type-check.

The fix is to swap the import and pass new ApiEnvironment(0), keeping the same integer argument HomeFragment uses. I am not wrapping or adapting the old dependency, because nothing else needs it. The progress behaviour stays unchanged, and this branch still does not hide it. I should check for other remaining uses of EvisitDependency. A test should confirm that a non-zero click starts loadActivity with the activity's studyId.